The progress fragment base class calls support-library methods by short, unclear names such as d(), a(...) and o(), and uses a manager type named android.support.v4.b.p. These do not match the Fragment API the rest of the library now builds on, so the class neither reads clearly nor fits alongside the other fragments being moved to the standard lifecycle names. It also calls a string-formatting helper by a name that is changing. The class should use the real support-library names and keep its current behaviour.

Today the class relies on calls I cannot read at a glance. getTab asks d() for a manager and looks up the pager page through a(...) with the "android:switcher:" + R.id.pager + ":" + position tag. The view hook a(View, Bundle) grabs progress_bar and shows it when busyCount is above zero. o() calls releaseLatch. Nothing with these names exists on the support Fragment the new AppFragment base extends, so every override here has to move to the real name or it stops overriding anything. The same problem shows in the other fragments, where a(R.string...) becomes getString and b() becomes getActivity().

I map each call to its public counterpart. d() becomes getFragmentManager() and the lookup becomes findFragmentByTag. The view hook becomes onViewCreated and the teardown becomes onDestroy. Both still call super first, and the existing bodies stay as they are. The doc comment on getTab speaks of a child manager, so I still need to check that getFragmentManager() really returns the manager that holds the pager pages. The null guard stays in place either way. FileUtils.getFormattedString is renamed to getString2 in other files, so logMessage and the busy snackbar message have to follow. The tab_busy_s message and the -1 duration do not change.

A test should check these points. getTab returns null when there is no manager, and otherwise finds the page by the switcher tag. A view created while busyCount > 0 shows the bar. onDestroy releases the latch, so waiters are not left blocked. logMessage formats its arguments the same way it did before.